The J26 shake test still builds its apps response as a hand-written XML fragment through the G4 helper and app.api.on. The sibling tests now set app settings on seeded data instead. This test should do the same, so that all the tests share one fake backend and stay consistent.

Right now shakeOpensCampaignPage stubs "apps_request" with G4.apps, passing an XML snippet for is_shake_motion and shake_motion_url. That overrides whatever the harness would serve, and it differs from the other tests. J04HomeTest now puts top_function, top_url and payment fields into app.apps. J11NewsTest and the push tests rely on seeded news instead of stubbing news_request. Keeping one test on the raw XML path means two ways to describe the same app config, and they can drift apart.

So I'll set "is_shake_motion" to "1" and "shake_motion_url" to the campaign URL on app.apps, next to the existing appSetting puts, and drop the G4 import. Values stay strings, as in the XML. The URL must stay the same so the later campaign-page assertion still holds. The test should still pin down that a shake with the accelerometer and media player shadows opens that URL. I still need to check whether G4 has other users before removing it.